Tapping a room notification and tapping a room in a family's room list go through different room-launch helpers. Room launches from notifications should use the same shared launch path as the family screens, so opening a room behaves the same everywhere.

When a notification points at a room, NotificationAdapter builds a RouteBuilder for "/app/room" and sets flags 603979776, which is SINGLE_TOP | CLEAR_TOP as the comment says. It then hands params and the builder to RoomLauncher.launch. FamilyRoomItemListener does the same with RoomRouteLauncher. Having two helpers for one job means they can drift apart. I am moving both callers onto LogHelper.launchRequest. Its name is unclear for a launcher, but it is the entry point the family code is switching to, and keeping one path is simpler than keeping parallel helpers in step.

The call site changes only in the method it calls, plus the import swap. The route, the flags and params stay exactly as they are. I still need to check whether RoomLauncher has other callers before it can go. A test should tap a room notification while that room is already on the back stack. It should confirm the existing screen is reused and nothing stacks above it, with the same params arriving.